The consumer creation handler no longer fits the reworked session handler, track info and track-state types, so the code that turns an incoming remote track into a consumer does not build. It should work with them again and behave as before. A track that has already ended must still fail consumer creation. Otherwise the track's transceiver and receiver are stored under the consumer's mid, and the track is enabled.

Right now `invoke` reads `info.sdp` and `info.mId`. It checks `currentState` against `TrackState.Ended` and puts `info.mediaStream` and `info.dataChannel` into the client's `tracks` and `dataChannels`. It then builds a `ProducerInfo`. `SessionBase` now keys `tracks` by mid to an `RtpTransceiver` and `dataChannels` to an `RtpReceiver`, so those stores have to take the track info's transceiver and receiver. The fields I read become `track`, `mid`, `transceiver` and `receiver`. The ended check moves to `ProduceRequest.Ended`, which is probably what `currentState` returns now. The consumer description becomes the new `HiveConsumerOptions`, which carries mid, the session handler and the received track. `HiveConsumerOptions` is internal, and `HiveTransport` is internal and keeps these handlers in its `waitingConsumers` map. So I make the class internal too rather than widen the other types.

I keep the flow the same. An ended track cancels `handle`, completes `consumerDeferred` exceptionally with `failure`, and returns before anything is stored. A null track still skips that check and then fails at the non-null assertion, as it does today. `MediaTrackInfo` probably needs its fields renamed to match, and that still needs a look. A test should show that an ended track fails the deferred with `failure` and cancels the job. A live track should leave its transceiver and receiver under the same mid and be enabled.